Some fields in Wrapper have placeholder names. flagD is really the toggle's on/off state, and shortC is the event code read from the data stream. These names hide what the fields mean and make toggle and scene code hard to follow. They should get descriptive names, with behaviour and data loading left exactly as they are.

Wrapper keeps its on/off state in flagD. GameLogic2.setFlag compares flagD with the requested value, assigns it and re-renders, and the widget tests check it after onInput events. The short value loaded right after byteF is shortC, and the scene tests assert on it as a per-row event code, for example 33 or -30. The names carry none of that meaning. I'll rename flagD to switchedOn and shortC to event, which also matches the event field already used on Building.

This is a pure rename, so the read order in the loading code stays the same: target, then useTarget, then byteF, then the short. Every reference has to be updated with it: setFlag, the Wrapper checks in WidgetTest, the shortC assertions in SceneTest, and probably other readers of these public fields in files I still need to search. useTarget, flagB and byteF stay as they are for now. The existing tests are enough to pin the result down: toggling on events -120 and -121 with parameter 5, no toggle on -119 with parameter 4, and the loaded event values.